When the available-dates response contains no dates, the now/later selection screen crashes instead of showing anything. Repeated responses also pile onto earlier dates rather than replacing them. An empty response should leave the order options visible so the user can still choose "later".

In onDateSuccess, the fragment adds the response's dates to dataList without clearing it first. So a second response stacks on top of stale dates, and the sort and the first-entry lookup can use data that no longer applies. After sorting, the code reads dataList.get(0) unconditionally. The existing comment admits an empty list throws there, which is the crash. I'll clear dataList before adding, so the list always reflects the latest response.

For the empty case, I'll return early before get(0). I make layoutOrder visible first so the user still sees the order options and can reach "later". I prefer this over leaving the screen blank or defaulting to some date, because there is no date to pick. The early return skips the availability branch, and dates stays at whatever it held before, which probably needs a look wherever it is read later.

A test should cover an empty response, which must show layoutOrder without crashing, and two successive responses, which must leave only the second's dates.